Several view callbacks in the playback and preview fragments take a boolean whose parameter name says nothing: `b` in the file-play fragment, `mode` in the door-preview fragment, and `set` in the horizontal bottom control bar. When the method body forwards that value to other controls, a reader cannot easily tell what true means. I want these parameters to have a clear, consistent name that says the value is an on/off state. Nothing users can see should change. The point is to make these callbacks easier to read and review.

In the file-play fragment, every override that takes a flag calls it `b`: setPlaybackEnabled (an empty body), setSeekEnabled, setFastForwardEnabled, setPlayEnabled, setPtzEnabled, setFishEyeEnabled and setTalkEnabled. The bodies pass that value along to bottomControlView, bottomControlViewHor and nextLastView. setFastForwardEnabled also stores it in playCenterControlVisible. setTalkEnabled sets the playing state only when isFramePlaying is false. The door-preview fragment's setFishEyeEnabled calls the same value `mode`. PBBottomControlViewHor.setFishEyeEnabled calls it `set`. The only cost is readability, but it matters here because the method names and the calls they make often don't line up. Examples: setPtzEnabled drives setFishEyeSelected, setFishEyeEnabled drives setRecordSelected, setSeekEnabled drives setNextEnabled, and setPlayEnabled drives setLastEnabled. With a name like `b`, nothing in the signature tells a reviewer what the flag means.

I'm renaming each of these parameters to `enabled`. The interface methods are all named setXxxEnabled, so `enabled` matches them. I considered names tied to each body, such as `selected`, `visible` or `playing`. I'm not using them because they would describe what the override happens to do with the flag instead of what the caller means. They would also differ from one override to the next.

This is a rename only. No call changes, no argument order changes, and no branch changes. The isFramePlaying guard in setTalkEnabled and its comment stay exactly as they are. super.setPtzEnabled, super.setFishEyeEnabled and super.setTalkEnabled still receive the same value. PBBottomControlViewHor.setFishEyeEnabled keeps its inverted handling: true still disables the button and sets alpha to 0.5, and false restores it to 1.0, as its doc comment says. I'm deliberately not touching any of the mismatched mappings listed above. Whether they are correct is a separate question that needs its own look and should not be mixed into a pure rename. Because Java parameter names are not part of a method's signature, callers and the interfaces being overridden need no changes. I'll still check that the interface declarations use a matching name, for consistency.

Since behavior must not change, the real check is that everything compiles and any existing tests still pass. If I add a test, it should fix the current behavior in place. For example, calling setFastForwardEnabled(true) should update playCenterControlVisible. setTalkEnabled should leave the play-state buttons alone while frame playback is active. PBBottomControlViewHor.setFishEyeEnabled(true) should leave the fish-eye button disabled at 0.5 alpha.